The sighting list screen is full of bare numbers: message codes (14, 30, 1), dialog ids (20, 2, 17, 18) and the map mode passed when opening the species map (0). Nobody reading or changing it can tell what a number means or whether it still matches the handler, base activity or map screen that reads it, and the comments repeat the numbers. The screen should refer to these codes by the shared names the project already defines for them, with no change in behaviour: the same dialogs, messages and map mode as today.

Right now the activity drives everything through literal integers. The anonymous AnymalLogMessageHandler switches on 14 to call notifyDataSetChanged on the adapter and on 30 to take the ArrayList<Sighting> of accepted sightings out of message.obj. onCreateDialog and onPrepareDialog switch on 20, 2, 17 and 18 for the load-progress dialog, the sending-progress dialog, the ChangeSightingDialog and the confirm-picture-assignment dialog, and the same numbers turn up again in showDialog, removeDialog and closeDialog calls all over the file, including in LoadSightingsAsynchTask.onPostExecute and the two picture callbacks. Error toasts set message.what to 1, and the map button sends "MAPMODE" as 0.

The trouble is that each number means something only because another class reads it the same way. The base handler presumably treats 1 as "show a toast with the string in arg1", the species map reads the mode extra, and the dialog ids have to stay distinct from any the base activity uses. With literals, a reader has to guess the link, and a change on one side silently breaks the other. The comments make it worse by saying "Message 14" and "showDialog(17)".

I will swap each literal for the name the project already uses: AdapterUpdatedMessage, SightingTransmittedMessage and ShowToastMessage on AnymalLogMessageHandler; ID_LOADSIGHTINGS_PROGRESS_DIALOG, ID_PROGRESS_DIALOG, ID_CHANGESIGHTING_DIALOG and ID_CONFIRM_PICTURE_ASSIGNMENT_DIALOG for the dialogs; and MapActivityBase.MAPMODE_SIGHTINGS for the map, which means importing MapActivityBase. I will not introduce local constants in this activity, because that would just move the magic numbers one step and leave two definitions that can drift. Inside the anonymous handler subclass the message constants resolve without qualification, and elsewhere I qualify them with AnymalLogMessageHandler. The dialog ids I use unqualified. They probably come from AbstractMediaActivity or something it inherits or implements, and I still need to check that, including that they resolve from inside LoadSightingsAsynchTask, which calls this.owner.closeDialog.

Java only accepts compile-time constants as case labels, so every name used in a switch has to be a final int with a constant initialiser. Otherwise the build fails. More important, each name must hold exactly the value it replaces (14, 30, 1, 20, 2, 17, 18 and 0). If any differs, a dialog id could clash with one the base class handles, or the handler could send the toast or refresh message down the wrong branch. I will check every definition before relying on it. I also need to make sure none of the four dialog ids share a value, because a duplicate case label would not compile.

The comments that name the numbers need rewriting to name the constants, especially the one saying selectedAdapterIndex must be set before the change-sighting dialog is shown, and the one tying the element type in message.obj to the handler's cast. No other logic changes: the reset of selectedAdapterIndex to -1 on cancel, the task status checks that close or start the dialogs, and the deleteAllSightings branch with its error toast all stay as they are.

Since this is meant to change no behaviour, a test should confirm that: loading sightings opens and closes the load progress dialog and refreshes the list, uploading shows the sending dialog and marks accepted sightings through the transmitted message, a failed delete-all still shows its error toast, long-press editing opens the change dialog for the right row, a captured or selected picture brings up the confirmation dialog, and the map button opens the species map in sighting mode.